FlightIntlOrderCache still depends on the old locations of the international order cache bean and the general flight logging helper. Those have been reorganised, so this class no longer builds against the current structure. It needs to compile again, and its exception logging must keep working as before.

Right now the class imports IntFlightOrderCacheBean from the old sender.global.bean package. It also uses FlightLogUtil.logException to record the JSONException that can be thrown while building each switch-state JSON object (the one that holds "switchState", set to 0 or 1 from closeFlag). The bean now belongs under the intl order bean package, and exception logging is handled by a dedicated FlightExceptionLogUtil. So the stale imports break the build. I'll point the import at ctrip.android.flight.order.intl.bean.IntFlightOrderCacheBean and switch the catch block to FlightExceptionLogUtil.logException, keeping the same arguments, getClass().getName() and the exception.

I'm not keeping a shim in the old package. That would just carry the old layout forward. Behaviour should stay the same: the catch still swallows the error and logs it, and the loop goes on to the next state. I'll need to confirm that FlightExceptionLogUtil.logException takes a (String, Exception) signature, that the moved bean keeps the same members this class uses, and whether other callers still reference the old paths. Compiling the module is the main check. A test could also force a JSONException and verify that the loop still completes.